The train-ticket booking flow cannot reach four server interfaces it now needs. It cannot fetch insurance and service fees for a ticket, re-check a trip against the travel policy, submit a 12306 identity verification, or query that verification's status. Without them, order filling and passenger checks cannot work.

Today RequestForJson has one wrapper method per server interface, such as getHotelDistrict. Each is a thin call to params(name, xml) that returns RequestParams for the given method name and XML body. The train screens being built need four more: TRAIN_B2C_matchTrainBx, againStanderdTrainTicket, idVerification and queryVerificationStatus. Callers should not build params inline with string literals. That would scatter method names across activities and break the file's one-place-per-interface pattern. So I add four wrappers, each with a short Chinese doc comment, and give each the same name as its server method, as the existing ones do, even though TRAIN_B2C_matchTrainBx reads oddly in Java.

The request side is only a name plus XML. The real shape lives in the new request and response classes, such as AgainStanderdTrainTicketRequest.toXML and MatchTrainBxResponse. A test should check that each wrapper sends exactly its method name and passes the XML through unchanged. A typo there would only show up as a server error.